The provider tests check a successful response by comparing `$.state` against the bare literal 200. If the API's success code ever changes, these tests drift silently. They should assert against the project's own success code so that tests and API share one definition of "success".

In saveDefinition, the POST to /bpm/definition/save is checked with jsonPath("$.state").value(200). The same hard-coded 200 appears in the agent save test and in the parameterized CRUD test that covers the agent-def, agent-condition, auth and auth-def paths. That number is a duplicate of whatever APIResult in com.lc.ibps.cloud.entity treats as success. I will reference APIResult.SUCCESS instead, so the assertion follows the real contract and reads as intent rather than as a magic number. I should confirm that SUCCESS is a numeric constant equal to 200, so that the jsonPath value matcher compares like types and current behaviour stays the same.

The import has to be added to each test class. Nothing else changes. The refusal checks through assertRefused, the defXml equality check and the query total/rows assertions stay as they are. The tests themselves remain the pin: each checked save must report the success state, and a refused save must still carry its message, for example "流程名称不能为空".